The goods detail screen and the list adapters load images and get the local broadcast manager through short, unclear calls: a type named `m`, `m.a(this)`, and chains of `ac.a(...).a(...).a(...)`. Nobody can tell what these do, and the detail screen asks its image beans for URLs differently from the adapters. I want the support library's local broadcast manager and Picasso called by their real names, with the cover and airline images fetched at the same thumbnail and small sizes the adapters already use. Placeholder images and everything else on the screen should behave as they do now.

In `GoodsDetails2Activity`, the `broadcastManager` field is typed as `m` and set from `m.a(this)` in the setup after reading `goodsId` from the intent bundle. The comment above it says it is the local broadcast manager. Images are loaded in two places through `ac.a(this)` followed by three more `.a(...)` calls. The first passes a URL taken from `goods.getCover()` or `lastOrder.getAirline()`, the second a default mipmap and the third the target `ImageView`. That looks like a Picasso-style context, load, placeholder, into chain, but the names hide it. The URL itself comes from `.a(ImageBean.THUMB)` and `.a(ImageBean.SMALL)`. The adapters (`TrolleyAdapter`, `FeaturedGoodsAdapter`, `JoinRecordAdapter`, `LatestGoodsAdapter`, `GiftAdapter`) already call `getUrlForIndex(ImageBean.thumbHeight)` or `getUrlForIndex(ImageBean.smallHeight)` on the same kind of bean. The activity is probably out of step with the model, and whether `THUMB` and `SMALL` even resolve still needs a look.

My plan is to import `android.support.v4.content.LocalBroadcastManager` and `com.squareup.picasso.Picasso` directly. I'll type the field as `LocalBroadcastManager` and get it with `getInstance(this)`. Each image chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. I could wrap the loading in a small helper of our own, but every adapter would need the same wrapper and it would add nothing over Picasso's API. Calling the library by name in each spot keeps them all uniform. For the URLs I'll use `getUrlForIndex` with `thumbHeight` for the product cover and `smallHeight` for the last order's airline portrait, matching how the adapters pick sizes for the same kinds of image.

The behaviour I must keep: the cover still shows `R.mipmap.default_240` as its placeholder and the portrait still shows `R.mipmap.default_portrait`. The portrait is still loaded only when `lastOrder.getSeats()` is not -1. Neither call site checks for a null cover or airline, and I'm not adding one here. `goodsId` still defaults to 0 when `EXTRA_ID` is missing. The same import and chain swap has to happen in every adapter that uses `ac`, or those files will keep the unclear calls. The build needs Picasso and the v4 support library declared as dependencies, which I should confirm.

For testing, the main check is that the project compiles with no remaining reference to `com.d.a.ac` or `android.support.v4.content.m`. Beyond that, a Robolectric launch of the detail activity with a bundle should confirm `broadcastManager` is non-null. It should also confirm that binding a goods item requests the cover's `thumbHeight` URL with the default placeholder in place before the load finishes.